Positions whose config turns on the automatic strategy are still loaded through the plain priority waterfall. Their bid queue and automatic nodes never run, so the bidding and timer behaviour configured server-side has no effect. Such positions should load through the request-task path instead, and ordinary positions should keep the waterfall exactly as today. The request task also needs to build the same per-network loaders that the waterfall builds, so CSJ, GDT, Baidu and KS slots behave the same on both paths. Show events for an ad loaded that way must still reach the caller's listener.

Today `startWaterfall` always copies the position's items, sorts them by priority and builds the node chain, whatever the config says. `createLoader` holds one long if/else chain that maps a platform string and an `AdSourceType` to a concrete loader. Examples are `PangleBannerAd` for CSJ banners, `GDTSplashLoader` for GDT splash and `KsRewardVideoAdLoader` for KS reward video, with null falling out for anything unmatched. Nothing checks `config.isAutoStrategy()`, so an auto-strategy position loads as if it were a simple waterfall. That is the whole cause: the branch to the request task is missing.

The fix at the entry point is small. When `isAutoStrategy()` is true, `startWaterfall` hands off to a new private method and returns before any sorting. That method fills the request task's load parameters from the handler's state: request id, placement, context, position config, the original request, the current time and the handler itself. It then runs the task. The waterfall path stays exactly as it is for non-auto positions.

The harder part is that the request task and its loader factory read the handler. They need a session for show events, the chain listener, whether the request is a bid and what eCPM it must beat, and which kind of request it is. They also need the handler it was copied from and a per-request record for reporting. I expose these as getters. `isCacheRequest`, `isRetryRequest`, `isFillRequest` and `isBackupRequest` map `requestMode` 1 to 4. `copyOf` now remembers its source in `sourceRequest` so a copy carries its origin's trace. The request records live in a `ConcurrentHashMap`. Because that map rejects null keys, I key it by `String.valueOf(requestId)`, so a null id becomes the string "null" rather than throwing.

I would rather not write a second copy of the platform-to-loader table for the factory. I move the table into a shared static `NetworkLoaderFactory.newLoader`, which probably also gets named as the loader class by the path provider. `createLoader` here then becomes a single call plus the listener wiring it already does. The mapping and its null fallthrough for unknown pairs stay identical, and the loader imports this class no longer uses go away. `AdLoaderFactory.createLoader` has to take a plain `AdListener`. `AdLoader` needs the fields the factory writes, such as `requestInfo`, `requestId` and `enableThirdLib`, and I still need to check those call sites compile.

The session is a `LoaderListener`, now extending `AdSession`, with no `loader` set, because the request task's loaders report through it. Its old guard `loader == loadedLoader` would misbehave there. With both values null it would forward events before anything loaded, and once an ad loaded it would never forward again. So `shown()` now requires a loaded loader to exist and, only when the listener is bound to a specific loader, requires a match. For the waterfall's per-loader listeners the guard changes in two cases: with the old guard, a bound listener whose own loader was null was treated as shown if no loader had loaded yet, which the new guard excludes, and was not treated as shown once another loader had loaded, which the new guard now allows. It still needs a look whether those cases can occur there.

Tests should cover five things. An auto-strategy position must start the request task and never build the waterfall chain, while a non-auto one must still build it. `newLoader` must return the same loader class for every platform and type pair as before, and null for an unknown pair. The session must forward nothing until a loader has loaded, and then forward that loader's events. `copyOf` must set the source request, and the four request-mode predicates must line up with modes 1 to 4.